The prediction result screen has problems in three areas. The radar chart is set up through calls whose names are unclear, so nobody can tell which text size, colours, legend placement or fill alpha it applies. Saving a prediction gives no feedback: the screen closes quietly on success, and on failure nothing happens at all. The title swap while scrolling and the match-info handling also need to match the current scroll view and networking code. The screen should show a readable, white-text radar chart with a legend above it, and saving should confirm success or report an error.

The activity fetches match info and builds the page in `updateLayout`. Today the match request uses an inline Retrofit `Callback<JSMatchInfoRes>`. It calls `updateLayout` only when the response is 2xx and has a body, and it drops failures silently. The save request is handled the same way with `Callback<JSPredictSaveRes>`. It calls `finishx()` on a 2xx response and does nothing otherwise, so a failed save looks exactly like an unresponsive button. The chart block is the worst part. Calls such as `description.a()`, `xAxis.c()`, `legend.g()` through `legend.i()`, `s1.v0(...)`, `s1.B0(255)` and `data.i.forEach { it.a() }` are unclear, and I can't check from them what the chart actually gets.

For the chart, I'm writing each setting as a named MPAndroidChart property or setter. The description is turned off. The chart uses `animateXY(1400, 1400)`. Axis labels are 9f and white with zero offsets. The legend is centred at the top, horizontal, white, drawn outside, with 7f/5f entry spacing. Y labels are hidden over the fixed 0–100 range. Each data set gets its colour and fill colour, filled drawing, a 2f line width, highlight circles on and highlight indicators off. Home keeps fill alpha 255 and away keeps 60, so the existing comment about the two sets differing where they overlap stays true. Values are off, with size 8f and white text. The other files I'm touching make the same move, such as `connectTimeout`, `fullScroll` and `smoothScrollBy`, so this keeps the codebase consistent.

For the two network calls, I'm moving the callbacks into their own classes that take the activity. I could keep the anonymous objects, but the save path now needs more than a 2xx check. On success it shows a confirmation popup that closes the screen. On error it shows a notice and leaves the screen open so the user can try again. That logic is large enough to live outside `doPredictSave`. The match-info callback parses the body itself and posts `updateLayout` to the UI thread. That fits with other screens, which parse raw `ResponseBody` with Gson and post through `mainHandler`. I should check that `IMatchInfo` and `IPredictSave` return types line up with what these callbacks expect. `JSPredictSaveRes` is no longer referenced in this activity. Both callbacks can still arrive after the activity has finished, so the popup and notice code should probably guard against that.

The scroll listener becomes `IScrollViewListener`, matching `GameMainView`. The title condition changes from `scrollState.isAtTop` to `isHeaderSticky`. That changes its meaning: "home VS away" now shows while the header is stuck, not while the view is at the top. I'm updating the comment to match. The league name still stays until the first scroll event.

Some smaller fixes come with this. `tag` loses `override`, probably because `ChocActivity` no longer declares an overridable `tag`; I need to confirm that in the base class. The prediction-change rows inflate against `binding.rootFrame` instead of `binding.root`. Since `attachToRoot` is false, the parent only supplies layout params, but the binding has to expose that view, so I'll check the layout.

For tests, I want four checks. A successful save shows the confirmation and then finishes the activity. A non-2xx response or a network failure shows a notice and keeps the activity open. A successful match-info response ends up calling `updateLayout` on the main thread. A chart check confirms that the legend, axis and data set properties hold the values listed above, with home at alpha 255 and away at 60.